MyCollectionPresenterFactory and the other presenter factories are written against types with unclear names: `b` for the factory interface, `a` for every provider, and `f_2` for the app manager. Nobody reading or calling these classes can tell what they depend on. Callers building the factories, and the injection setup that consumes them, should work with the usual dependency-injection factory and provider interfaces and the `AppManager` type. The presenters must be built exactly as they are today. This matters because maintainers need to follow and change the wiring without guessing what each opaque type means.

Right now MyCollectionPresenterFactory implements `b<MyCollectionPresenter>` and holds five final fields typed `a<...>`: the CollectionApi model, the CollectionView view, the RxErrorHandler, an `f_2` value and the Application. Its `get()` builds a fresh MyCollectionPresenter from just the model and view, then assigns the other values once the constructor returns. The class comment notes that it receives no RxPermissions. The static `create` passes the five providers to the constructor unchanged and in order. The logic is fine. The problem is that `b`, `a` and `f_2` say nothing about their roles. The code only calls `get()` on each `a` and fills in an `f_2` slot named `appManagerProvider`, so they are most likely the DI factory interface, the provider interface and the framework's AppManager.

I'll move the imports to `dagger.internal.Factory`, `javax.inject.Provider` and `com.jess.arms.integration.AppManager`, and retype the class, fields, constructor and `create` to match. The construction order and the fields set in `get()` stay exactly as they are. One alternative is to leave the opaque types and add comments or thin adapter wrappers around them. Java has no type aliases, so that would only add indirection. The names would still be unclear anywhere the types appear, and every caller would keep seeing them. Replacing them at the declaration is the direct fix. The comment inside `get()` that mentions "f_2 value" also has to say AppManager, or it will point at a type the file no longer uses.

This cannot be done for one file alone. AddressPresenterFactory, SearchPresenterFactory, BindPhonePresenterFactory and PayPresenterFactory follow the same pattern, and more factories probably do too, so they all switch together. Anything that constructs these factories or calls `create`, such as the generated component or module code, still needs checking to make sure it passes `Provider` instances and expects `Factory`. I also need to confirm that no leftover references to `a`, `b` or `f_2` break compilation. If `a` or `b` turns out not to match the standard interfaces exactly, that has to be settled before the swap.

A test should check that `get()` returns a new MyCollectionPresenter on each call and pulls the model and view from their providers. It should check that the error handler, AppManager and Application are assigned to the instance and that no RxPermissions is involved. It should also check that `create` passes the five providers to the constructor in their original order.